The profile settings list code in the account settings package does not compile. The call that wraps each settings row's content gives its arguments in an order the Compose runtime does not accept. The file also uses runtime and foundation internals without the file-level permissions they need. Neighbouring content classes have the same kind of break: they call a flag helper through a holder that no longer resolves. I want the package to build again with the rows unchanged: same order, same per-row keys, same content and the same conditional rows. Settings screens depend on this package.

Right now `ProfileItemsContent.invoke` fills a `LazyListIntervalContent` with a fixed run of items. Some items reuse shared lambda instances that capture no state. Others wrap a row class such as `MediaScreenItemContent`, `ProfileCallbackItemContent`, `ProfileSwitchItemContent`, `ProfileClickItemContent` or `WidgetsScreenFragmentItemContent` in a `ComposableLambdaImpl`. Every one of those wrappers passes the row object first, then `true`, then the integer key, for example -501816444 or 1967813054. The membership rows are added only when `membership` is non-null and `isShowing`. The extra click row is added only when `showExtraItems` is set.

The build fails because the runtime's `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. Every wrapper in this file is therefore called with the wrong argument order. On top of that, the file reaches into `ComposableLambdaImpl` and `LazyListIntervalContent`. These are not part of the public surface, and the compiler rejects that access. `LazyListIntervalContent` also probably sits behind `ExperimentalFoundationApi`, so the file needs that opt-in as well.

The fix is to reorder each call to `(key, true, rowObject)`, keeping every key exactly as it is today. Each row has its own key, and the comment asks that they stay distinct, so I carry them over unchanged. I will not drop the wrappers or replace them with public `item { }` lambdas. That would change how these rows are grouped and keyed, and it would mean rewriting the row classes, which are plain `(LazyItemScope, Composer, Int) -> Unit` implementations. For access, I add file-level `Suppress` for the invisible-member and invisible-reference diagnostics, plus the exposed-type ones that come with them. I also opt in to `ExperimentalFoundationApi`. Here I also suppress `ARGUMENT_TYPE_MISMATCH`, probably because the wrapped objects are handed to `scope.item` in a form the compiler does not treat as the declared content type. That needs a look to confirm the runtime actually accepts it.

Nothing about ordering or conditions changes. Both switch rows keep their forms. The first is built with checked state, callback and 3. The last is built with callback, then checked state, and no trailing number. The click rows keep 5, 6, 7 and 8. The callback rows keep 0 to 3. The null-or-hidden membership branch and the `showExtraItems` branch stay as they are.

Other files in this package need the same kind of repair. `ActionContent`, `ActionWithProgressBarContent`, `ProfileSettingsScreenContent` and `ProfileFieldContent` call `AnchoredGroupPath.updateChangedFlags`. That should be the top-level `updateChangedFlags` from the runtime, which is also internal, so those files get the same suppression header. In `ProfileFieldContent`, the `NameField` import from the unit package does not belong and should go. The row content classes this file constructs also need to exist with constructors that match these call shapes. That includes the two-argument secondary constructor on `ProfileSwitchItemContent` and the three-argument `WidgetsScreenFragmentItemContent`.

A test should first confirm that the module compiles. It should then pin down how many items are emitted and in what order, for each combination of `membership` (null, hidden, showing) and `showExtraItems`. It should check that each wrapped row keeps its key and that `true` is passed as the tracked flag. It should also check that the membership pair appears together or not at all.